Picked images and audio files are dropped after the system picker returns. The attach-sheet buttons record which draft the pick is for, but the code handling the result looks for that target somewhere else and finds nothing. A pick should attach to the draft it was started from.

When a pick completes, handleImagePickerResult reads and clears activity.pendingImageTarget, and handleAudioPickerResult does the same with pendingAudioTarget. The launch side sets different fields: DialogClickListener sets imagePickerTarget before it launches the image picker, and AudioClickListener sets audioPickerTarget before it launches the audio picker. So the target the handler reads is probably null or stale, and the result is discarded or sent to the wrong draft. The fix is to make the handlers read and clear imagePickerTarget and audioPickerTarget. Renaming the launch side back to pendingImageTarget is the wrong way round, because pendingImageTarget still exists on the activity and probably has another job. The activity needs an audioPickerTarget field, and the Java listeners write these fields directly, so they have to be @JvmField.

The ordering stays as it is: the field is cleared before uri is checked. A cancelled pick therefore still drops the target, and a later result cannot reuse it. The audio result is still applied only when its target equals currentDraftKey. The image result still requires a DirectSms target before the import checks run. A test should start a pick through each listener, deliver a uri, and check that the matching draft receives it. It should also check that a null uri clears the target, and that a draft switch between launch and result drops the audio result.